The modules that extend com.obvovel.adsystem.Module each name the parameters of the shared refresh callbacks differently. The same int is called request_type, requestId, trigger, version, id or cacheVersion; the boolean is force, tryBandit or lastOfExtended; the two cache longs are duration/expiration, requestTime/cacheHour, and so on. Several of these names misdescribe the values, so anyone reading or writing a module can misread what they receive. I want every override, including the native-backed bridge module, to use one consistent and accurate set of names. Behaviour must not change.

This bridge module overrides BuildRefreshQuery, Refresh, RefreshFailed and RefreshFromCache and forwards each call to a native method when _this is non-zero. Its parameter names are request_type and force, and duration and expiration for the cache pair. Other modules read these values differently. Events stores the int as an id to match a later Refresh or RefreshFailed against the query that carried events. Offers subtracts the first cache long from System.currentTimeMillis(), so that long is a timestamp. Banners, Events and Offerwalls treat the boolean as the signal to extend the query params. None of this fits "request_type", "force", "duration" or "expiration".

I'm settling on one set of names everywhere: progress_id for the int, extend_params for the boolean, and cache_timestamp and cache_uptime for the two longs. In this file I keep the snake_case the rest of it uses; the Java modules get the camelCase forms. I'm only renaming. I'm not wrapping the values in a new type or changing signatures, because the native methods are bound by name and JNI type descriptor, and keeping the types identical keeps the existing native symbols valid. The native declarations get the same names so the Java side reads consistently. The C++ implementations probably use the old names too, and that still needs a look so both sides agree.

Besides this file, every Module subclass needs the same treatment, and so do the base class declarations and their javadoc. The inline comments that explain the values, such as the cached-versus-fresh note in the interstitial module and the elapsed-minutes note in Offers, should be checked against the new names. No logic changes, so a test should pin existing behaviour. The native methods should still link with unchanged signatures, and the forwarded arguments should arrive in the same order.